In the video file grid adapter, the local variables in setData that hold the cover image, the title and the upload status are still named after an "activities" screen (activities_img, activities_title, activities_type). This looks copied from another adapter and is misleading: anyone reading or changing the upload-status logic has to work out that these views are the video cover, video title and type/status label. The names should match what the views are and the layout IDs they come from. Behaviour on screen must not change at all.

setData looks up four views through ViewHolder.get, among them R.id.video_img, R.id.video_title and R.id.type. It keeps those three in locals named activities_img, activities_title and activities_type. The cover is decoded with BitmapFactory.decodeFile inside a try/catch, the title comes from item.title, and the type label shows either "正在上传" with MB progress, "已暂停" when item.task.isPause is set, or "上传完成" once hasUpload is no longer below fileSize. None of that has to do with activities. The names only mislead, which is a problem because this method is where the upload-status wording is decided.

I'll rename the locals after their resource IDs: video_img, video_title and type. I could use camelCase Java names instead, but matching the XML IDs keeps the link to the layout obvious, and the surrounding code already uses snake_case locals. The name type has to stay local. It doesn't clash with anything else in the method. deleteView is a field, so I'll leave it as it is. I'm not touching the logic: the hasUpload < fileSize comparison, the format calls, the item.task null check and the pause override all stay exactly as they are.

This is purely a rename inside one method, so nothing outside the file refers to these locals and nothing else needs to change. I still need to check that the names don't shadow a field with the same name in the class. A test for this should pin down that behaviour is unchanged. The cover view gets the decoded bitmap, or null when the file is missing. The title text equals item.title. The type label shows the uploading progress string when hasUpload is below fileSize, the paused string when the task is paused, and "上传完成" when hasUpload equals or exceeds fileSize.